In the timed branch of CATMessageQueue.waitMessage, the loop flag is named isInple, which says nothing about its role. Readers cannot tell what ends the loop. It should get a name that shows it means the wait has not yet hit its timeout, with no change in behaviour.

In the timed branch of waitMessage, the code works out a deadline toCall as the current time plus timeOut. It then loops while the flag is true and msg is null, fetching with getMessage(_queue, msgSelector) after each pass. When isEmpty holds, it compares toCall against the current time. If time remains, it waits and traces the remaining delay. Otherwise it clears the flag so the loop stops. The flag isInple therefore means "the deadline has not passed yet", but its name gives no hint of that, and anyone maintaining the wait logic has to infer it from where it gets cleared.

I will rename it to beforeTimeout in its declaration, in the loop condition and in the else branch that clears it. It is a local variable, so nothing else in the class needs to change. Control flow, the toCall - delay > 0 comparison and the trace output stay exactly as they are. Existing tests of waitMessage with a timeout should pass unchanged, both the case that returns a message and the case that gives up after the deadline.